In the comment list screen, a few fields are misleadingly named or duplicated. The field holding the comment picked for deletion is called a cursor, although paging uses a separate cursor argument. The total-count field is named like an index. The reply request code is hard-coded where it is used. Please make the names honest and give the reply request code one source, so paging and delete logic are easier to follow and less likely to be mixed up.

Right now CommentItemClickListener stores the tapped comment's id in activity.cursor before it opens the delete dialog. CommentDeleteDialogListener and CommentListHandler read it back from that field. Meanwhile loadComments takes its own cursor parameter for paging, so the field name invites confusion. I rename the field to selectedCommentId everywhere it is used. In the same way, lastCommentIndex holds the server's total comment count. The handler sets it once and decrements it when a comment is really removed, and the scroll listener compares it with the adapter count. I rename it totalCommentCount and keep the -1 "not loaded yet" sentinel and every comparison exactly as they are.

The listener also passes a literal 9910 to CommentReplyListActivity.start. That duplicates the activity's private replyRequestCode. I make that field package-private and reference it, so the code that starts the reply screen and the code that handles its result cannot drift apart. Behaviour should not change. A test should check that deleting a tapped comment still sends that comment's id. It should also check that replying still returns under 9910, and that paging stops once the adapter count reaches the total.